Failure logging across the app is inconsistent. Request and parse failures that carry a throwable go through several different Logger calls (error, e, log, logError), so caught exceptions are not reported uniformly. Every caught failure should be reported through a single call.

In this fragment, three places log a caught throwable with Logger.error. The two HttpCallback onFailure handlers log the message plus the HttpException, and the price parse logs the raw price plus the NumberFormatException. Other screens use Logger.e, Logger.log or Logger.logError for the same situation. Because of that, exceptions reach whatever sink each method feeds, and that is probably not the same for all of them. I'm switching every throwable-carrying failure to Logger.exception so there is one path. Plain informational lines, like the onSuccess dumps elsewhere, go to Logger.debug instead. I leave the surrounding behaviour alone: stopRefreshDelayed, notifyDataSetChanged, LoadingUtils.dismiss, and the price fallback to zero.

Logger.exception must accept (String, String, Throwable). I still need to check how it treats a null throwable, and confirm the older methods can be retired once all the other files are converted. A test could check that a failed request still stops the refresh and keeps the current items, and that an unparsable price hides payTag.